The composable lambda classes call composer methods through short, opaque names: x() for the skipping check, L() to skip to the group end, Q() to open a replace group, h() to test whether an instance changed, and a0() to store a remembered value. Anyone reading or changing this code has to work out what each call means, and several comments also refer to these letters. The calls should use their descriptive Compose names across this file and the related lambda classes so the skip and remember logic reads plainly. Rendering and recomposition behaviour must stay exactly as it is.

In DialogLambda every case runs the same guard. When the low two bits of the changed flags equal 2 and composer.x() is true, it calls composer.L() and skips the body; otherwise it emits the content. Case 2 also wraps a remembered lookup. It calls Q(5004770), asks h(downloader) whether the UpdateViewModel instance changed, reads G(), and builds a new DownloadAction(downloader, 0) when the instance changed or G() returns the n0.l_2.a marker. It then stores that action with a0() and closes the group with p(false). The logic is sound. The problem is only that the names hide what each step does.

I am renaming the calls in place rather than adding wrapper helpers or extension functions. The call sites stay one-to-one and the semantics of each call stay the same. The mapping is x() to getSkipping(), L() to skipToGroupEnd(), Q() to startReplaceGroup(), h() to changedInstance() and a0() to updateRememberedValue(). I am leaving G(), p(false) and f() as they are for now. That leaves a mixed state: the group opens with startReplaceGroup but still closes with p(false). I accept that for this step. The comment in case 2 names h(), so I am updating it to say changedInstance(). Otherwise the comment would point to a method that no longer appears in the code beside it.

These renames only work if the composer type n0.p_2 actually exposes the new names. I still need to check that class and make sure each method is just renamed, not overloaded or given different behaviour. The sibling classes make the same calls and must change together: ComposableContent, ScreenLambda and UpdateScreenContent. UpdateScreenContent also renames U() to startReusableNode(). Its comments, and the ScreenLambda comments about the bracket pairing and the marker check, need the same text updates. Any other call sites elsewhere in the project probably need the same sweep, or the build will break.

No behaviour should shift. The existing tests or a build should confirm that the skip path still fires only when the masked flags equal 2 and skipping is true. A case-2 test should also show that the DownloadAction is rebuilt when the downloader instance changes and reused otherwise.